This media provider no longer builds against the current state of the modules it depends on. Several of them have been reorganised: packages and class names have moved, channel media settings are now exposed as plain properties, the channel cache and server config have renamed members, and the media provider's settings entry points now take the product id. The device-config interface has also changed: callers that are not in a coroutine now need a plain callback call to ask for a channel's offline dialog. The provider must compile again and keep behaving as before, including opening the right region and cross-line settings for multi-product devices.

Today this provider implements DeviceConfigStore and reaches into many other modules. Those modules now look different. ErrorReporter, TopActivityHolder, MergerMarker, PlaybackNavigator and ConfigManager live in other packages. The media config object exposes tls, streamEncryModel, devicePassword and isSupportTCM as properties, so the setter and getter calls here no longer resolve. ChannelCache now offers channels() and removeChannel in place of the channelCache field and clearChannel. ServerConfig2 has getAppKey instead of getAuthKey. The fisheye check is an extension on the channel rather than a static helper on PlayChannelUtils. The channel flag is isFullScreenMode, and the navigator method is openMultiChannelPlayback. Each of these is a plain rename, so I change the call sites and leave the logic alone. Password building, RTSP password derivation, the cloud-key fallback when TCM is supported, and the events posted after TLS, encryption mode and password updates all stay the same.

For the TopActivityHolder import, I alias utils.ActivityStack to the old name. That keeps the existing references in this file valid without rewriting them. It is a little odd next to the direct ActivityStack.last() use further down, but it keeps this change limited to the renames. I'll probably clean that up separately.

The media provider's openRemindRegionPlaySetting, openRemindRegionSetting and openCrossLineDetectSetting now take a pid. The pid already arrives here as a parameter, so I pass it through on the non-canary branch. The canary branch builds its own bundle and is left unchanged. Before, the pid was dropped on that path. With it passed, the settings page can tell apart channels that share a device id across products.

The larger change is in the interface. DeviceConfigStore no longer declares a suspend getOfflineDialogConfig. It declares a plain function with nullable pid, did and cid and success and fail callbacks, because some callers are probably in Java or outside any coroutine. I could make every caller start its own coroutine, but the point of the interface change is to keep that out of them. So the override starts the work on MainScope() and calls the existing suspend function, which stays as a public, non-override member. Null ids become empty strings through orEmpty(), which matches how the rest of this file handles missing ids. The scope is created for each call and nothing cancels it. If the activity goes away mid-request, the success callback may still fire, so I need to check how the suspend body uses the activity before relying on it. The callbacks already run on the main dispatcher with this approach, which suits building a dialog.

In updateChannelPassword, the loop over channels() still only touches channels whose deviceId and productId match the source channel. The non-null guard on channel stays, so a missing source channel changes nothing. In refreshMediaChannel, removeChannel should drop the entry just as clearChannel did. The UpdateMediaChannelEvent constructor still takes did, cid, pid and isOnlyUi in that order, and the calls already pass arguments that way.

Tests should pin down several behaviours. Setting TLS and the encryption mode updates the cached media config and posts the matching event. A password update reaches every channel of the same device and product and no others. The offline-dialog entry point with null ids still runs and delivers through success or fail. hasMediaConfig is true only for a fisheye channel with a config. isFullScreenMode returns false when there is no media config. On the non-canary path, the three settings calls forward the pid.